The sub-device model helper in app.velroto (stripping model prefixes, mapping models to add-device and hub view types, and giving display names) now lives as top-level Kotlin functions. Java screens that add child devices to a Kasa hub still call it through the old class name and no longer compile. They need to call the helper through its new Java-visible name. Model routing and the list of devices offered should stay as they are.

KasaHubAddChildDeviceActivity calls SubDeviceModelUtils.stripPrefix on the incoming model. The stripped name decides whether the Tapo onboarding flow or the Kasa sub-G flow runs. When it builds the available-device list, it calls toAddDeviceViewType and toDisplayName for each model from connSubDevModels and drops any model whose view type is null. The helper is probably now a Kotlin file with top-level functions. Without a JvmName annotation, Java sees those functions as static methods on a class named SubDeviceModelUtilsKt, so the old import and the old qualified calls no longer resolve.

One option is to annotate the Kotlin file with a JvmName of SubDeviceModelUtils so Java callers stay untouched. I would rather point the callers at SubDeviceModelUtilsKt: the change is a plain rename of the import and the call sites, and it leaves the Kotlin file in its default form. KasaSubGHubEmptyFragment has the same dependency through toHubViewType and needs the same import and call update. I should still search for any other Java callers of the old class. The dialog builder rename to setDividerVisibility in KasaHubChildDeviceListActivity is an unrelated adjustment that belongs to the same batch.

Behaviour must not change. The null checks after toAddDeviceViewType and toHubViewType still filter unsupported models, and isKasaSupportedTapoSensorModel still receives the stripped name. I also need to confirm that the Kotlin signatures keep nullable return types, so Java's null checks remain meaningful. A test should check three things: a supported Tapo sensor model still routes to the Tapo flow, models without a view type stay out of both lists, and display names match what they were before.